A scan detection session never subscribes to its scanner. The scanner interface only lets a listener be removed, never added, so BLE/Wi‑Fi scans never reach the session's listener. A session should start receiving scans as soon as a detection callback is set.

Today `BleWifiScanner` declares only `removeScanListener`, so `ScanDetectionSession` can unsubscribe its `scanListener` but has no way to subscribe it. The `callback` property is a plain var, and the doc comment treats null as "stopped". Setting a callback therefore marks the session as running, yet nothing delivers scans. I will add a registration method to the interface and register the listener in the `callback` setter. The natural moment to start listening is when the session starts, which is when the callback goes from null to non-null. I register only on that transition, not on every assignment, so replacing one callback with another does not add the listener twice. Whether clearing the callback should also unregister probably needs a look at where `removeScanListener` is called today.

With two abstract methods, the interface no longer accepts a Java lambda. The existing test passes `listener -> { }` as the scanner, so it has to become an anonymous `BleWifiScanner` with no-op add and remove methods. Every other implementation of the interface also needs the new method. A test should pin down two things: setting the first callback registers the listener exactly once, and a later non-null assignment does not register it again.